Callback overrides in the activities carry meaningless parameter names like arg0, arg1, paramInt and index. In the seller details view pager listener this makes the code hard to read and review. The parameters should be renamed to the descriptive names the Android listener interfaces use, with no change in behavior.

The seller details screen sets an anonymous ViewPager.OnPageChangeListener. Its three overrides take generic names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected uses its argument, storing it in currenttab before calling imageMove and changeTabStyle with mViewPager.getCurrentItem(). A reader has to check the interface to learn that arg0 is the selected page position. I'll rename them to state, position/positionOffset/positionOffsetPixels, and position, following the interface's own naming. I won't refactor the method bodies. Switching the calls to use position instead of getCurrentItem() would be a behavior question, not a naming one, so it stays out.

The same cleanup applies to other listeners and overrides in the project, such as onItemClick, onItemLongClick, onKeyDown, onClick, getItem and getItemId, and each rename has to cover every use inside the body. Parameter names don't affect override resolution, so behavior stays the same. A compile plus a check that tab switching still updates currenttab and the tab styling is enough.